In VivoTest, the Android back key is dispatched to the activity through a long onKeyDown call with a freshly built KeyEvent. That call appears both inside the back-with-dialog helper and inline in the web-history test. The duplication makes the tests harder to read. I'd like one shared way to press back, without changing what the tests check.

Right now `back(String message)` sends a KEYCODE_BACK ACTION_DOWN event to `app.activity.onKeyDown`. It then fetches the latest AlertDialog through ShadowAlertDialog, asserts that the dialog's message matches, and returns the dialog. The history test pushes three pages onto the web view. It has to press back once with no dialog expected, so it can't reuse `back()`, which always checks a dialog message. Instead it copies the onKeyDown line verbatim. The two copies can drift apart.

My plan is to pull the key dispatch into a small `pressBack()` method and have `back()` call it before inspecting the dialog. The inline call in the history test becomes `pressBack()` as well. I won't make `back()` accept a null message to mean "no dialog", because that would blur its assertion. Both dispatch sites now share one path. The behaviour stays identical: the history test still expects current index 1, a null latest dialog, and then the "是否返回游戏列表页面？" prompt. No new test is needed. The existing assertions already pin this down.